In the set-meal picker popup, several things are wrong. The displayed price creeps upward when the combo list is redrawn, for example on scroll or refresh, because the items that are included or pre-selected by default get charged again each time. Deselecting a combo option leaves it recorded as chosen, so the wrong items can reach the cart. A quantity such as "2.0" crashes the add and subtract buttons. Items whose stock-tracking flag is missing are blocked by the stock limit. Prices, selections, quantity handling and the stock rule should all be correct.

The combo adapter's convert callback does more than display data. For a compulsory combo it marks every item as selected and adds each item's getIncPrice to minPrice. For a single-select combo in SINGLE_IRREVOCABLY mode it adds the first item's increment up front. convert runs on every bind, not once per combo, so any rebind of a row adds those starting increments to minPrice again. Rebinding only ever grows the total. That explains the creeping price.

I want the starting increments counted once per combo index. I'll keep a set of combo indexes that are already priced and ask it on entry whether this is the first bind of the index. Set.add returns true only the first time, so one call gives me the answer and records it. I still want the label setup itself (selects, compulsorys, select type, listener) to run on every bind, because the recycled view needs it. Only the additions to minPrice are gated. The other option is to rebuild minPrice from scratch out of the current selections. That would mean reworking how the listener adjusts the price incrementally, which is a bigger change than the bug needs. The set is keyed by position. That holds only as long as the combo list is fixed for the life of the popup, which is probably true, but I'll check where the adapter's data gets set.

The select-change listener writes labels.getSelectLabels() into comboSelections only in the isSelect branch. A deselect subtracts the increment from minPrice but leaves the old list in comboSelections, so whatever reads comboSelections later still sees the removed item. The write belongs before the branch, so the stored selection follows every change in either direction. The price adjustment stays as it is: add2 on select, subtract2 on deselect.

In onClick, goodsNum comes from Integer.parseInt on the quantity text before the switch, so text like "1.0" throws before any case runs. I'll parse the text as a double and round it up with Math.ceil, which makes a fractional quantity count as the next whole unit. Blank or non-numeric text will still throw. I'm leaving that as it is for now, but I'll confirm what the quantity field can actually contain.

The stock guard allows an add when listener and itemSpec exist and goodsNum is below cartQty, or when getIsStock() is non-null and equals 0. A null flag therefore falls into the tracked path, so items with no flag at all get the "不能大于库存数哦" toast once they reach cartQty. I'll turn the second clause around so the limit applies only when the flag is exactly 1. Null and any other value then count as untracked. The && and || precedence and the first clause stay the same.

Tests should cover these points. Binding the same combo position twice leaves minPrice unchanged after the first bind, for both compulsory and single-select combos. Selecting and then deselecting a label leaves comboSelections holding the current selection without the removed item, and the price is back where it started. Quantity text "2.0" gives goodsNum 2, and "1.5" gives 2. With a null stock flag, adding is allowed even when goodsNum is not below cartQty. With the flag set to 1, adding is refused once goodsNum reaches cartQty.